The report generator tests call createReportForPath straight from the JUnit thread. The real menu command runs it on the Swing event thread, so the test does not match the program. The confirmation dialog the report opens is answered by a dialog helper on the event thread, and when the dialog is shown from another thread it can hang. The tests should run the report the way the program does and finish reliably.

Right now both report tests set up the dialog with initDialog, start confirmDialog(outDir) to answer the dialog, and then call ReportGenerator.getInstance().createReportForPath(path) on the test thread. The dialog the report shows is modal. The DialogAnswerer helper answers windows on the event thread. If the dialog is shown from a non-event thread, the answer can arrive before the modal loop has started, and then the call never returns. The 180000 ms timeout on the first test would then fail the test instead of letting the run hang. The fix I want is to run the call on the event thread, as the menu command does, so the answer lands inside the dialog's modal loop.

I'll add a small static helper that wraps the call in SwingUtilities.invokeAndWait, captures the result in a one-element array, and returns the string. Both call sites will use it. The assertions on the SUCCESS=T;OUTPATH= prefix and on the PDF file stay as they are. The backup pane tests have the same issue with their message dialogs and get the same treatment, and the DialogAnswerer doc should explain the rule.